The asset adapters still take their eye-visibility and unit state through Java-style setter calls such as setOpen and setUnit. Callers should instead assign the adapters' open and unit as plain Kotlin properties, so the asset fragments read idiomatically and stay consistent with the adapters' current shape.

Today FundAccountFragment calls fundCoinAdapter.setOpen(isOpenEye) in two places. One is the eye toggle click handler and the other is the "update_eye" event branch. It also calls fundCoinAdapter.setUnit(unit) after showAsset() in the unit-change path. AssetTotalFragment and ContractListFragment make the same kind of setOpen calls on accountAdapter and assetAdapter. I am moving every caller to property assignment, such as fundCoinAdapter.open = isOpenEye and fundCoinAdapter.unit = unit. The adapters probably now expose open and unit as var properties whose setters refresh the list. I still need to check that each setter keeps whatever redraw the old methods did.

The order stays the same. The adapter gets the unit only after the header and totals are redrawn. In the eye paths, open is set before setEye and the saved "asset_eye" value. The unsafe event.data as Boolean cast is also unchanged. I am not introducing a separate helper because a direct property assignment is the simplest form. A test should confirm that toggling the eye and receiving update_eye flip adapter.open, and that a unit change updates adapter.unit and re-renders the items.